The prompt dialog's public methods take the right-hand button label in a parameter named `rigBtn`. That reads like a typo, and it sits next to a properly spelled `leftBtn`. IDE parameter hints and the Javadoc `@param` tags show this name to everyone who calls the dialog, so it is confusing, and it looks sloppy in a library API. I'd like the parameter to be called `rightBtn` everywhere it appears in `ShowPromptDialog`, including the Javadoc. Method names, parameter order and the dialog's behaviour must stay exactly the same, so existing callers keep compiling and working without edits.

`ShowPromptDialog` has a family of convenience methods: `showNoImgPromptSingleBtn`, `showNoImgAndTitlePromptSingleBtn`, `showNoImgPrompt`, `showNoImgAndTitlePrompt`, `showNoTitlePrompt` and `showNoTitlePromptAndSingleBtn`. All of them funnel into `showPrompt(int imgResId, String title, String content, String leftBtn, String rigBtn, ...)`. The single-button variants pass null for the left button. The no-image variants pass 0 for the image id. The no-title variants pass null for the title. Inside `showPrompt`, the right button label goes through `TextUtils.isEmpty`: if it is non-empty, `btnRight` is made visible and its text is set, and otherwise `btnRight` is set to GONE. Every one of these methods names the right-button parameter `rigBtn` and documents it with a matching `@param rigBtn` tag.

Nothing is functionally broken. The problem is readability: `rigBtn` looks like a typo of `rightBtn`, and it sits directly beside `leftBtn`, which makes the mismatch obvious. Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so renaming the parameter cannot break any call site, in this module or elsewhere. That makes a pure rename the right fix. I considered adding new overloads and deprecating the old ones, but that would only make sense if the method signatures had to change, and they don't.

The rename has to be consistent in three places inside each method: the parameter declaration, the Javadoc `@param` tag, and every use in the body. In the convenience methods the only use is forwarding to `showNoImgPrompt`, `showNoImgAndTitlePrompt` or `showPrompt`. In `showPrompt` itself the uses are the `isEmpty` check and the `setText` call on `btnRight`. If I miss one use, the compiler will flag it, because the old name would then be undefined. If I miss a Javadoc tag, the compiler stays quiet and javadoc only warns, so I'll check those by eye. I'll also realign the Javadoc column padding so the descriptions still line up after the name gets two characters longer. I won't touch the field `btnRight`, the left-button handling, or the `lineHalving` divider logic.

On edge cases: the null-versus-empty behaviour of the right button doesn't change. `TextUtils.isEmpty` still hides the button for both null and "". Argument order also stays the same, and that matters most here, because `leftBtn` and the right label are both `String`. Any accidental reordering during the edit would compile cleanly and silently swap the buttons. I'll read each forwarding call carefully and confirm that null or `leftBtn` comes before the right label, exactly as today.

In the same cleanup pass, similar naming slips in nearby widgets have already been fixed. In `SelectHourAndSecondDialog`, the locals are now called `listHour` and `listSecond`, and the lookup loop uses a variable called `value`, matching the hours and seconds the code handles. In `TileView`, the drag label already uses the shared constant `DragDropListView.DRAG_TILE` instead of a raw "FAVORITE_TILE". Those belong to their own classes, though. For this file the scope is just the parameter name.

No behavioural test is needed, since bytecode behaviour is identical. A sensible check is that the module compiles and that existing callers build unchanged. If there is a UI or instrumentation test around the dialog, it should confirm two things: a single-button call shows only `btnRight` with the given text, and a two-button call puts each label on the correct side. That guards against an accidental argument swap.